The game state fields have names that do not say what they hold. The running score is called menuIndex and the current level is sizeUnit. Lives are fadeCounter, the difficulty easing is repeatCount, per-mode best scores are maxValues, and the unsent-score mask is pendingAction. Anyone reading the round logic, the save code or the tests gets misled. Rename these fields to names that match their meaning, and keep the round tests passing with the new names.

The round logic already makes each field's meaning plain. EffectManager.addGold adds to menuIndex, caps it at 9999999 and reduces the gain by repeatCount times ten percent, so menuIndex is the score and repeatCount is an easiness setting. The profile loader resumes a round only when keyHandled is set, fadeCounter is positive and sizeUnit is below 50. That makes fadeCounter the lives, sizeUnit the level and keyHandled a "round in progress" flag. At the end of a round, GameScreen2 compares menuIndex against maxValues[gameMode], records a new best and sets a bit in pendingAction. So those are best scores and an unsent-scores mask. levelStars is zeroed there and drawn as a start level, not stars. I will rename them in GameBase to score, levelIndex, lives, easiness, bestScores, onlineScores, startLevels, unsentScores, newBestScore, roundInProgress and savedRoundLoaded. I'm renaming rather than adding accessors or wrappers, because the code reads these public fields directly everywhere.

This is a rename only, with no change in behaviour or save format. The profile records must still be read in the same order, and the comments that mention sizeUnit need updating. Every reader has to change with it, including EffectManager, GameScreen2, other screens and SaveTest. RoundTest should keep the same assertions under the new names. A completed line raises score by at least 30. An undone move leaves score at 0. A cleared level moves levelIndex to 1 and sets startLevels[0]. Running out of time records 5000 in bestScores[0].